The OA app keeps its own copies of general helpers inside the IM package: the date utility in the im utility package and the photo picker activity in the im photoselect package. These duplicate the shared eltetec utilities library. Chat screens and models should use the shared library's versions instead, so there is one maintained copy.

This chat screen imports DateUtil from com.bradatro.oa.im.imutil and PhotoSelectActivity from com.bradatro.oa.im.photoselect. The same classes now exist in the shared library under com.eltetec.utils and com.eltetec.utils.album.photoselect. The task-chat screen also takes MapUtils from com.eltetec.services.location.locationcluster. Keeping the local copies means two implementations drift apart. So I point the imports at the library packages and leave FileUtils, LogUtil, ToastUtil and the other local imports alone, since they have no replacement yet.

The move is only a package change. It works only if the library's DateUtil and PhotoSelectActivity keep the same method signatures and behaviour the call sites in this file rely on. That still needs a look. I also have to confirm the photo picker activity is declared in a manifest the app merges, or launching it through an Intent will fail. A few classes use DateUtil without importing it because they share the old package, and they need the import added too. Once nothing references the old imutil DateUtil and photoselect classes, they can probably be deleted. To test, I build the project and then check that message timestamps and picking a photo in chat still work.